Composable content in this code is typed as the project-local `unnamed.Function22` instead of the standard Kotlin two-argument function interface. Slots such as `composeCard`'s content and info parameters should use the standard Kotlin type. Then lambdas from any source can be passed without a parallel, incompatible duplicate interface.

Right now `composeCard` in `WindDownStatusControlPreference` takes its content and info slots as `unnamed.Function22`, which it imports. That type seems to duplicate Kotlin's `Function2`. The same duplicate runs through the codebase. `WellbeingThemeSurface` uses it for its content, and `renderCards` uses it for its gesture handler. `ComposeLambda` implements it, and the `ComposeKeys` setters are typed with it. A lambda built against the real `kotlin.jvm.functions.Function2` can't be passed into these slots without wrapping. Making one adapter interface would keep the duplicate alive, so I'd rather switch every declaration and cast to `Function2` together. Otherwise a single site left on the old type would fail to compile or would throw at a cast.

In this file, I only need to change the import and the two parameter types. The method body and the changed-bit masking stay as they are. Related files still need the same treatment, probably including `CoroutineScope2` going to `CoroutineScope`. A test should check that a plain Kotlin lambda passed as content or info gets invoked during composition.